The item-shop test checks a log message tagged "pointRecords" instead of what the player actually sees. It should instead check the screen: the shop title "村アイテム購入", and which item each category button (buildings, other items) lands on first in the list. That way the test guards visible behaviour rather than logging details.

Right now the purchase test in ItemTest checks the ine use history record, with "鉄の手鎌2個" and -2000. It then reads the first ShadowLog entry for the "pointRecords" tag and compares it to a formatted code/delta/points string. That last check ties the test to a log line, which could be dropped or reworded with no visible change for the player. Other tests in the suite are moving the same way. CharmTest drops its AdView log assertion, and BattleTest and AccountTest now check the drawables and text actually on screen. So I'll remove the log check, along with the ShadowLog import.

In its place I'll check the title text on the shop's decor view, and add a small helper. It clicks a category button, idles the main looper so the list can update, and returns the adapter item at the list view's first visible position. With it I can check that buildingButton lands on item_id 73 and otherItemButton lands on item_id 107. Idling the looper matters, because a scroll posted to the main thread would otherwise not have run yet. Reading the first visible position, not position 0, is what tells me where each button jumps in the list.